The generated factory classes, CartReducerFactory among them, are typed against the unclear names qb.c_2 and qb.f_2 for their factory contract and dependency providers. That makes the wiring hard to read and ties these classes to types nobody recognizes. The factories should instead use the standard Dagger factory and provider types, so that the dependency-injection code reads plainly and stays consistent with the rest of the graph being migrated alongside it. Behaviour and argument order must not change.

Right now CartReducerFactory implements c_2 and holds four f_2 fields: preferencesProvider, userStorageProvider, cartMapperProvider and messagesMapperProvider. Its constructor and static create take four f_2 arguments in that same order. The Javadoc says preferencesProvider comes first and must yield LocalizedResources, followed by userStorage, cartMapper and messagesMapper, matching newCartReducer's parameters. c_2 and f_2 are probably the factory and provider contracts, but their names are unclear. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider, the same move I'm making in FreedomItemOperationsFactory, InAppUpdateStorageFactory, GalleryStorageProvider, UserStorageFactory and AdjustAnalyticsFactory.

I'm keeping this file raw-typed rather than adding generics. Several sibling factories are raw too, while UserStorageFactory and AdjustAnalyticsFactory are parameterized, and a straight type swap keeps the change mechanical. Field names and parameter order stay the same, even the somewhat misleading preferencesProvider, because the Javadoc and callers rely on that order. Some siblings also switch their CoroutineDispatchers import to the dispatchers package, but this class has no such import. Callers that build this factory with f_2 instances, probably the component and module code, still need a look so they pass Provider values. A test should build the factory through create with stub providers and check that the reducer receives LocalizedResources, UserStorage, CartMapper and MessagesMapper in the right positions.